The main game canvas class carries the unclear name BunkerCanvas2. The trailing "2" hints at a replacement that does not exist, and the name hides the class's role as the screen that runs the game. Every entity and test that refers to it inherits the confusion. Rename it to a name that says what it is, and keep all behaviour, save/load formats and the test suite unchanged.

The canvas class is the central game screen. It extends FullCanvas, owns the helicopters, paratroopers, tanks (held as Bomber[]) and bombs, drives a nested GameLoop, and saves and loads its own state. Paratrooper, Bomb, Bomber and Helicopter all take it in their normal and DataInputStream constructors. Paratrooper also reads the static bunkerImage from it to raise groundY when x falls within half the bunker width of the canvas centre. The name BunkerCanvas2 tells a reader none of this, so I am renaming the class to GameCanvas rather than adding a wrapper or alias. An alias would leave two names for one thing.

The work is mechanical. I rename the class and its constructors and move the file to match the class name. Each entity's field and constructor parameter type changes, and so do the static references in Paratrooper. Inside the class, the self-qualified calls such as BunkerCanvas2.sinScaled and BunkerCanvas2.GameLoop can become plain sinScaled and GameLoop. ParaMIDlet and the test helpers that create or cast the canvas probably need the same update, and I still need to check them. Nothing in the read or write order should change. SaveRulesTest's field-for-field save/load round trip and the savedGame checks should pass unchanged apart from the type name.